When an ActionScript package is generated, the source folders stored in the context for the package stay empty, even after the nested folders for each segment of the package name are created. Code that later reads these folders from the context gets an incomplete list and cannot find the generated package folders. The stored context should hold the full list of folders.

Right now `m` gets the context for this package through `Util.putContext(m, this, srcFolders).build()` while `srcFolders` is still a fresh empty list. The loop then walks the package name segments, making or reusing a `Container` for each one. Each time it rebinds `srcFolders` to `Util.appendTo(srcFolders, parent).build()`. Those builds probably give a new list each time and do not change the one already put in the context. So the context keeps the empty list, and the comment even says so. The reassignment of `srcFolders` does not reach `m`.

The simplest fix is to store the context again once the loop ends, with the final `srcFolders`. I'll keep the early put as well, since code inside the loop may read the context for this package. I won't try to make the list mutable or push an update on every pass. The store goes inside the try, so if the loop throws, the catch reports the error and the full list is not stored. The comment needs updating too. A test should generate a package such as "a.b.c" and check that the context for it lists folders a, b and c.